The teacher avatar URLs in PerGridAdapter and several other list adapters hardcode a fixed server IP and port. When the backend moves or a build targets a different environment, the avatars still point at the old host. Avatar requests should follow the app's configured server address.

Right now PerGridAdapter builds the userpic URL by gluing a literal scheme, IP and port onto "/api/userpic?school_id=" and then the school, account, teacher, timestamp and sign parameters. The same literal appears in MyExAdapter, PersonalAdapter and an image URL inside a larger activity. So every screen that shows avatars is tied to one server. The app probably already has a central server setting in CMDConstant.SERVER that other requests use. I'll prefix the path with that constant instead of creating a second config value or reading it through appState. I still need to check that SERVER carries the scheme and port and has no trailing slash, because the path starts with "/".

I'll make the same edit in each adapter that builds this URL, adding the CMDConstant import, and grep for any remaining copies of the literal. The query string and the sign calculation stay exactly as they are. A test should check that the generated URL starts with CMDConstant.SERVER followed by "/api/userpic" and that the parameters are unchanged.